When a stored claim fails partway through loading, for example because a role string or something read after the claim is created is malformed, load() logs the error and returns false. The half-built claim stays registered with the claim holder all the same. A failed load should leave no claim behind, so that a later retry starts clean and nothing stale lingers.

In load(), the claim is created through plugin.getClaimHolder().create(owner, selection, uid, upgradeData) before the member and admin roles are parsed, because Role.fromString needs the claim. The existing comment even admits that a later failure still returns false after create has already run. Anything that throws after that point lands in the catch block, which only logs and returns false. The holder therefore keeps a claim whose roles and other state were never fully set. A retry would probably collide with it, or it would just linger.

I can't reorder things, since the roles depend on the claim. So I'll hoist the local to a nullable variable declared before the try, assign it where create is called, and in the catch call release(claim) on the holder when it is non-null. If the failure happens before create, such as a bad file or bad JSON, nothing gets released. The same load method also exists in another copy, which needs the identical treatment. I still need to check that release fully undoes create. A test should feed a claim with a malformed role string and assert that load returns false and that the holder no longer holds that uid.